Acknowledging payment receipts disturbs receipts the caller did not ask to acknowledge. When a sender acks some of their receipts, any other receipt in their group that is pulled off the queue along the way is received and then rolled back. That redelivers it and counts a delivery attempt against it, so unrelated receipts can pile up redeliveries just because acks happen. Acking should take only the receipts whose tokens were submitted and leave every other message in the group untouched. The `ignored` count in AckResult should still cover tokens that were not acknowledged, including receipts another ack already took.

Right now `ack` opens a `MessageConsumer` on the sender's group selector and loops. It receives with a 200 ms wait, stops on a null receive, and stops on the 2-second deadline or once `counters[0]` reaches the number of tokens. For each message it re-mints the consume token from the receiptId, the sender and the nonce. On a match it increments the counter and commits. Otherwise it calls `session.rollback()` and only logs if the rollback fails. So every non-matching receipt in the group is actually received, and the rollback makes the broker redeliver it and bump its delivery count. Probably it also hands the same message straight back, so the loop can spin on one non-matching receipt until the deadline and never reach matching ones further back in the group.

I want to look before taking anything. I'll swap the consumer for a `QueueBrowser` on the same queue and group selector and walk its enumeration. The loop still keeps the deadline and the token-count stop, and it now also ends when the enumeration runs out instead of on a null receive. Browsing has no delivery side effects, which fits how the delivery side already works. When a browsed receipt's token matches, I open a short-lived consumer scoped to exactly that message and receive it with the same 200 ms wait. The selector for that is `JmsSelectors.byDuplicateIdInGroup(receiptId, authedSenderPubkey)`, which still has to be added in the selectors class. Only then do I count and commit. Non-matching messages are never received, so the rollback branch and its warning go away entirely. I considered keeping the single consumer and filtering with a tighter selector built from all submitted tokens, but tokens are HMACs over the receiptId and can't be matched in a selector. Only the receiptId can be.

There are a few edge cases. Another ack, possibly a concurrent one, may already have consumed a receipt that still shows up in the browse snapshot. Then the targeted receive returns null, so I don't count it and it ends up in `ignored`. A receipt without a readable receiptId is still skipped. The loop comment should stop implying that a null receive ends it. The class Javadoc for `#ack` needs to describe browse-then-consume, and the imports need `QueueBrowser` and `Enumeration`.

Tests should pin down several things. Acking a subset leaves the other receipts in the group on the queue with no added delivery attempts. A matching receipt that sits behind non-matching ones is still acknowledged. Two acks submitting the same token acknowledge it only once, and the second reports it as ignored. Tokens that match nothing are counted in `ignored`.